The overlay-permission helper in PublishSettingFragment uses a leftover-style local name, localSettings, that reads awkwardly beside the rest of the code. Rename it so the method reads naturally, matching the parameter-name cleanup happening elsewhere, such as onClick handlers now taking v. Behaviour must not change.

Right now openFloatWindowSettings creates a Settings instance called localSettings. It uses it to reach the class and look up the ACTION_MANAGE_OVERLAY_PERMISSION field through getField, then reads that field with field.get(localSettings) to build the Intent. The existing comment already says the instance is ignored because the field is static. The name localSettings adds nothing, since every local is local. It matches the generic names like arg0 and paramView that are being replaced with v in the onClick handlers elsewhere.

I'm keeping this a pure rename to settings, used both at the getField lookup and at the field.get call. I could also swap the reflection for a direct constant or drop the throwaway instance, but that is a behaviour decision and outside a naming cleanup, so I'm leaving it alone. The try block, the package: URI and the getActivity() call stay as they are. Because nothing observable changes, a compile plus the existing path that opens the overlay settings screen is enough to cover it.